The home channel adapters still call an older base-library helper style: a top-level application-context accessor and a function-style dp-to-pixel call. These should move to the base library's current context holder and extension conversion. The goal is to keep the module aligned with the other adapters being updated alongside it.

In ChannelSection302ChildAdapter, coverSize is built once per adapter as a coil Size of 111 by 148 dp. Each dimension is converted by calling dpToPx(applicationContext, …), where applicationContext is a top-level import from com.draledor.base.ext.android. The sibling adapters are moving to ApplicationContextHolder.applicationContext and the receiver-style Context.dpToPx. This one should follow, so the module uses a single convention and does not depend on the old top-level accessor, which is probably going away.

I am replacing the import with ApplicationContextHolder and calling dpToPx(111) and dpToPx(148) on its applicationContext. The dpToPx import itself stays as it is. The values and the once-per-adapter evaluation stay the same. One thing to check is that the holder is initialized before any adapter is constructed, just as the old accessor needed to be. A test should confirm that coverSize still equals 111 and 148 dp converted to pixels.